The state methods on the base activity and fragment have misleading names. finishRefresh actually shows the failed-with-retry state, showEmptyState shows content, and showErrorState shows the empty state. Callers read wrong and are easy to misuse. Names should match the state each one shows.

Each base state method passes a fixed code to the loading view. The existing comment on BaseActivity lists them as 1 loading, 2 content, 3 failed with retry, and 4 empty. finishRefresh stops the refresh animations and then sets code 3. showEmptyState sets 2, and showErrorState sets 4. So in FacePackageFragment an empty adapter calls showErrorState, a page with rows calls showEmptyState, and a failure calls finishRefresh. The behaviour is right, but the code reads backwards. I am renaming rather than swapping the codes, because the callers already pick the correct state. The new names are showFailedState, showContentState and showEmptyState.

The tricky part is that showEmptyState keeps its name but moves from code 2 to code 4. Every caller has to be updated together, or one missed call would quietly show the wrong state without any compile error. That means BaseActivity, BaseFragment, and every activity and fragment that calls them, plus the comments that name them. A test should check that an empty result shows code 4, rows show code 2, and onError shows code 3, and that the page is not advanced on failure.